Screen-size lookups in the contacts list and several other screens go through an opaque helper, `j0_2`, whose methods are called `a()`, `b()`, `c()` and `d()`. Nobody can tell which dimension each call returns. The callers should use the clearly named screen-size utility so the layout math is readable and easy to check.

In ContactsListFragment, the empty-state branch hides the recycler view and shows the empty layout. It sets the empty layout's height to `j0_2.c()` minus 262 dp. The other callers show the mapping. `c()` sits where a full screen height belongs, as the second of the width-by-height pair in the zoom animation. `d()` is used as the screen width in item sizing. `b()` and `a()` are used as the app-area width and height in the update dialog. So `c()` here is the screen height, and I replace it with `ScreenUtils.getScreenHeight()`. I also swap the import and fix the comment that names the old call.

The same rename runs through the feedback, zoom-animation, search-detail, chat-info and update-dialog code. Each call goes to its matching screen-width, screen-height, app-width or app-height method. Behaviour should not change. A test should pin that the empty-state height still equals the screen height minus 262 dp. It is worth checking that `ScreenUtils.getScreenHeight()` returns the same full height `j0_2.c()` did, and not the app-area height.